In ActivityLihatPestisida, two explanatory comments are wrapped so that their first line runs past the line length the rest of the file keeps to. They should be rewrapped to fit, so the source reads consistently and passes style checks, with no change in behavior.

The activity has two such comments. One sits above the call to databaseAccess.getAllPestisidaLihatData(Nama, Komdts) and explains that each map in pestisidaData is one pesticide row for the lowercased pest and commodity names from onCreate. The other sits inside onItemClick and explains that adapter.getItem(position) returns the map behind the tapped row. In both, the first line is too long and only a short tail spills onto the second line. The wording is accurate, so I only move the line break earlier: in the first comment before "names", in the second before "record".

I leave the text itself alone because rewording isn't needed and would make the change noisier. Nothing executable changes, so nothing else needs to be updated and there is no behavior for a test to pin down. The build simply has to compile as before.